Several adapter helper classes have confusing names. In CountdownUpdater, the field that shows the question description is called countdownView. The value read from the "NEXTVOTENOWDATE" preference is called storedLastVoteDate, though it holds the next allowed vote time. Other classes use names like outer, paramString and localIntent. Rename these so the names say what they hold, with no change in behaviour, so that the countdown and vote-timing logic is easier to follow.

In CountdownUpdater the field countdownView is filled in VoteNowAdapter's getView with the header TextView and given the question description. The countdown and "múlva szavazhat újra" text goes through statusText instead. So I am renaming the field to questionText and updating the three places in VoteNowAdapter that set it. The preference value read under "NEXTVOTENOWDATE" is written by saveNextVoteDate and parsed into nextVoteDate. Calling it storedLastVoteDate suggests the opposite meaning, so it becomes storedNextVoteDate. The formatter local becomes plain formatter. The null and empty checks stay as they are, so a missing value still leaves enable true.

In the same pass I rename VoteViewHolder's outer to adapter, and the param and local names in the click listeners and LikeSaveCallback. The listeners build the intent with Intent.ACTION_VIEW instead of the literal action string, which is the same value. The inflate casts in VoteNowAdapter are redundant, so I drop them. Since the field renames cross class boundaries, I need to check that every reader of countdownView and outer is updated; the project probably uses them nowhere else, but a search will confirm it. No behaviour should change, so a test only needs to pin down that the header still shows the description. The countdown text should still appear while NEXTVOTENOWDATE is in the future.